Only a few tests, such as the picture-publishing test in PublishTest, opt into Robolectric's native graphics one by one. Other tests run under a different graphics mode, so image handling differs from test to test. Every test should run under one graphics setting for the whole suite.

Right now `publishPicturesUploadsThemAndThePostIsServedInTheFeed` carries its own `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. `NewsTest.readArticle` does the same, and `AppStart` has it at class level. Any test without the annotation runs in whatever mode Robolectric uses by default. So whether a bitmap really decodes and encodes depends on each test remembering to opt in. The publish test builds a 1600×1200 noise picture and uploads it, so it probably needs real native bitmap work to behave properly.

I want native graphics set once for the suite, probably in the shared Robolectric configuration. Then I can drop the per-test annotation here, along with its now-unused import. I still need to check that this suite-wide setting is really in place. Without it, this test would quietly fall back to the default mode. A run of the publish test should then confirm that the uploaded pictures still decode and show up in the feed. The tests that never had the annotation also need a run, because they may now behave differently under native graphics.